The special-step review validation in SpecialStepDataHelper still looks up its error message strings through the `LR` resource alias. Sibling code has moved to the app's main `R` class. These two messages should resolve the same way so the file builds against the current resources and users still get step-specific errors for invalid text or photo captions.

To validate, the helper runs `RegExpMessageChecker.check` against `postngCnttRegExpList`. It checks the posting text first, then each photo caption from `mediaHelper.getPhotoCntts()`. For the message it calls `ResourceUtil.getString` with `LR.string.prod_review_special_step_click_cntt_error_msg` or `..._photocntt_error_msg`. It passes the step name and, for photos, the 1-based index `i+1`, then appends the checker's message. Related files are swapping `StringIds` and `LR` references for `kr.co.minolio.R`, so `LR` is probably going away. I'm making the same swap here and keeping the format arguments as they are.

`ResourceUtil.getString` formats only when arguments are given, and both calls pass arguments, so the output stays the same. The file's imports need a look: `R` has to be imported, and any `LR` import alias should be dropped if nothing else uses it. A test should check that an invalid caption on the second photo yields the photo message with number 2 and the checker text appended.